The response adapters for GetEventsForChannelQuery no longer line up with the query's model types. The nested types for the channel logo, item thumbnail and item metadata are now plain Logo, Thumbnail and Metadata, not Logo2, Thumbnail2 and Metadata2. The metadata fields are read by their plain names (actors, country, year and so on), not with a Value suffix. The adapters still use the old names, so they do not build and the events-for-channel screen cannot parse or write responses. The adapters should use the current names, and the JSON they read and write should stay exactly the same.

Today ResponseAdapters6 is typed against GetEventsForChannelQuery.Logo2, Thumbnail2 and Metadata2. ImageAdapter, ThumbnailAdapter and DetailsAdapter declare those types as their Adapter parameter, as their fromJson return type and as the value in toJson. The two item and channel parsers declare their local accumulators as the same types: logo in the channel parser, and _thumbnail and _metadata in the item parser. In DetailsAdapter.toJson the metadata fields are read through Value-suffixed properties: actorsValue, countryValue, directorsValue, fullDescriptionValue, originalTitleValue, shortDescriptionValue, yearValue and episodeInfoValue. seriesInfo and genre are already read by their plain names.

The model has moved on. The query's nested types now use the unsuffixed names, and the metadata exposes its fields under plain property names. Other adapters are being moved the same way: the EPG adapters import Logo, Metadata, Thumbnail, PageInfo, ParentalRating and Recording, and read value.url, value.position, value.id and so on. The recordings adapters read value.edges, value.node and value.typename, and the search adapters switch to SearchQuery.Bookmark. This file has to follow, or nothing that depends on it compiles.

I will keep this to renaming references only. Every adapter keeps its RESPONSE_NAMES lists, its field order, its nullability and the !! checks on id, expiry, width and height. The only change is which Kotlin type and property each adapter names. I won't add type aliases for Logo2 and the others to soften the move. That would keep two names alive for the same thing, while the rest of the codebase is settling on one. I also keep the adapter object names (ImageAdapter, DetailsAdapter, ThumbnailAdapter) as they are, because other adapters refer to them by name, for example through obj().nullable().

One thing needs care. DetailsAdapter.fromJson still builds Metadata with named arguments such as actorsValue = _actors, and the comment above it still says the properties carry a Value suffix. Now that toJson reads value.actors and value.episodeInfo, I need to check the current constructor of GetEventsForChannelQuery.Metadata. If its parameters also dropped the suffix, those named arguments and that comment have to change too, or the build breaks there. If the constructor still takes the suffixed names, the comment needs rewording so it no longer describes the properties wrongly. The same check applies wherever this file builds Logo or Thumbnail by named arguments, though url, width and height look unaffected.

Edge cases are about keeping behaviour, not new logic. url on Logo and Thumbnail stays nullable, and every optional metadata field is still written as an explicit null rather than left out. Thumbnail still reads and writes no __typename. I also want to confirm that the renamed Logo and Thumbnail are the channel-logo and item-thumbnail shapes this adapter expects. If the query nests more than one image type, a plain name could point to a different shape than the numbered one did. Any other adapters or call sites that still name Logo2, Metadata2 or Thumbnail2 for this query will need the same update, and I should search for them.

For tests, the useful pin is a round trip through DetailsAdapter, ImageAdapter and ThumbnailAdapter. Parse a sample event payload into the renamed types, write it back with toJson, and compare against the input. Each metadata key, especially actors, directors, year and episodeInfo, should land in the right property and come out under the same JSON name. A second case should feed a Logo without width and check that it still fails, so the required-field behaviour stays as it is.